On Android 8.0 and later, push notifications from the app never appear, because the notification channel they target is never created. They should show up on those devices, in a channel with a user-visible name and high importance.

Today createChannel in FirebaseMsgService has an SDK_INT check for O and above, but the block is empty. No channel is ever registered. The notification built from nb is then posted with notificationManager.notify(1, …). From Android 8.0 on, the system drops a notification whose channel does not exist. The builder probably targets a channel id of "app", but I still need to check that.

I'll fill the empty block to build a NotificationChannel with id "app", named by the string resource notification_channel_app, at IMPORTANCE_HIGH, and register it with the NotificationManager. Then I'll call createChannel just before notify. Creating an existing channel again is a no-op, so calling it on every message is harmless and means I don't have to find an application-level hook. That also means a later raise in importance in code won't apply to users who already have the channel. The string resource has to exist. A test should check that on API 26+ the "app" channel is registered and the notification is posted, and that below 26 nothing changes.